On the course detail screen, a failed load that isn't one of the handled cases only shows a toast, which leaves the page stuck with no way to retry. Also, in fullscreen the bottom bar stays visible and covers the player. When returning to portrait, the bottom bar reappears even on screens that were opened with it hidden. Failures should offer a retry, fullscreen should hide the bottom bar, and portrait should respect the caller's choice.

The result switch on `couseDeatilBean` calls `statusLayout.showEmpty()` for one branch. The default branch only toasts `getMsg()`, so the status layout is left in whatever state it had, probably loading. I'll call `statusLayout.showRetry()` before the toast so the user has a way to reload. The toast stays so the server's message is still shown.

In the orientation handler, the fullscreen branch adds `FLAG_FULLSCREEN` and hides `layoutCourseTop`, but it sets `layoutCourseBottom` to VISIBLE. That is inconsistent, so the bottom bar should be GONE there too. The portrait branch forces the bottom bar VISIBLE, which overrides callers that passed `KEY_IS_GONE_BOTTOM`. Rather than caching the state in a field, I'll read `getIntent().getBooleanExtra(KEY_IS_GONE_BOTTOM, false)` again. That keeps the intent as the single source of truth, and the default of false keeps today's behaviour when the extra is missing. A test should rotate both ways with the extra set and unset, and should force a default-branch result to check that the retry view shows.